PrivateEventActivity is hard to read and maintain. It uses raw numbers where the framework has named constants: the up-arrow menu id, the private preferences mode, and the OK result code. Comments exist only to translate those numbers. Parameter and local names are generic (bundle, jSONObject, e2), and there is a leftover temporary string variable that only holds a key. The activity should read like ordinary Android code with clear names and named constants. Behaviour must stay exactly the same: the same keys, the same request body, the same stored set and the same result returned to the caller.

Today the activity's onCreate takes a parameter called bundle. It first checks whether that parameter is null. If it is, eventId and eventVipCode come from the intent extras under "event_id" and "event_code". If not, they are read back from the saved state with getSerializable. Along the way a local String str is declared and then assigned "event_code" in each branch that reads from extras or saved state, only so it can be passed as the key. onSaveInstanceState writes the same two keys into a parameter also named bundle.

Several spots compare against or pass bare integers. onOptionsItemSelected tests the item id against 16908332, and a comment explains that this is android.R.id.home. showSuccess opens the "events" preferences with mode 0, commented as MODE_PRIVATE, and calls setResult(-1, …), commented as RESULT_OK. Those comments exist only because the numbers are opaque.

My plan is to use the framework constants directly: android.R.id.home, MODE_PRIVATE (inherited through the Context hierarchy), and RESULT_OK (on Activity). They are the same values the comments name, so the comparisons and the calls do not change. The comments that only decode numbers go away. Where a comment also carries real information, I keep that part. The note that adding the same id twice leaves the set unchanged stays, and so does the note that the caller reads "result_event_id".

For names, the parameters become savedInstanceState and outState, which makes clear which bundle each method gets. The JSON body built in onClick becomes body, and the callback parameter in onSuccess becomes response. Those two were both jSONObject, with the inner one shadowing the outer. They are different objects, and giving them separate names removes that confusion. The catch variable e2 becomes e. Before doing that I need to check whether another e is still in scope there. The inner lambda's catch that prints e is nested inside the try, not inside this catch, so there should be no clash, but I will confirm it compiles. The str temporary goes away, and "event_code" is passed inline.

I considered pulling the key strings into constants too. The class already has a cache_event field. But the keys appear only a few times and match what callers put in the extras, so I am leaving them as literals and keeping the scope to names and framework constants. Things that must stay the same: the null-extras branch still leaves both fields null; org.json still drops event_id when it is null; a missing "isValid" still counts as a rejection; and the stored set is still copied before it is changed. Nothing else in the project should be affected, because the method signatures stay the same apart from parameter names.

A test should pin the behaviour that must not change. After a successful validation, the activity finishes with RESULT_OK and "result_event_id" equals the event id. The "events" preferences contain that id in the cached set, with no duplicate after a second success. Recreating the activity restores eventId and eventVipCode. Pressing home calls onBackPressed and returns true, and other menu items go to the superclass. The request body contains "code", and contains "event_id" only when the id is non-null.